In the comparison window, the "Telemetry Comparisons" entry is always disabled. Clicking it only reports that no telemetry comparison is available, so users cannot compare telemetry data across their snapshots. The entry should open a working telemetry comparison flow over the listed snapshots, the same way other comparison kinds work, so telemetry differences between snapshots can be examined.

Right now ExportAction extends ButtonAction. It sets its own name, icons ("compare_telemetry_16.png" and "_24"), toolbar text and description, and calls setEnabled(false) both in the constructor and in refreshState. Its actionPerformed only shows "No Telemetry comparison is available." through FrontendApplication.showMessage. The CPU entry, SaveComparisonAction, has the same stub shape. Both need a real flow now. There is a shared OpenComparisonAction base that takes the window, a label and a wizard, so I'll extend that instead of writing another ButtonAction by hand. Enablement, opening and the presentation values would then probably live in one place for every comparison kind. I still need to check that the base sets the name, icons, toolbar text and description the old code set, and that it enables the entry according to the snapshot list.

The action will build a TelemetryComparisonWizard over a SnapshotSet with id 3, kept as TELEMETRY_SET_ID. CPU uses 2 in its matching change, so the ids must stay distinct. The wizard offers one definition per entry in TelemetryComparison.TELEMETRIES and registers those definitions with ComparisonExportApplication. Because of that, the command-line export sees the same types as the UI.

One edge case is that the wizard is created eagerly in the constructor. That should be fine, but I should check whether registration runs at construction or only when the wizard opens. A test should pin down that the action opens the telemetry wizard with set id 3. It should also check that the command-line export lists the telemetry types after registration.